The send-template-message selection trees are still built on Apollo's compiled-selection builder API, while sibling selection files are moving to the project's own compiled-selection model. Mixing the two means these trees can't be handed to code that expects the in-house types, and the builder chains are hard to read. I'd like these selections expressed in the project's own model. The GraphQL they describe must stay exactly the same: field names, nullability, variable names, type conditions and nesting. Operations that rely on them must see no difference.

Right now every tree in SendTemplateMessageSelections is built through Apollo's builder chains. The file imports CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection under local aliases, and uses Apollo's notNull extension on types. Each field is made with FieldNode.Builder(name, type), optionally given .arguments(...) and .selections(...), and finished with .build(). Each inline fragment goes through InlineFragment.Builder(typeCondition, possibleTypes).selections(...).build(). There are four trees. templateFormSelections is __typename plus a fragment on MessageTemplateForm. templateSelections is __typename, a fragment on Message and a nullable template field. sendTemplateSelections is __typename plus sendTemplateMessage with its four variable arguments. chatSelections is the root chat(chatId).

The problem is the type, not the content. These lists are List<Selection> in Apollo's terms. The sibling files SendMessageSelections, ChatMessagesSelections and ChatSelections are being moved to in-house node types, so anything that consumes these trees next to those siblings would get mixed types. I want this file on the same footing, and it should match SendMessageSelections most closely, since that file has the same structure.

So I switch the imports to the project's Argument, FieldNode, InlineFragment, Selection and Variable, plus TypeWrappers.notNull. Each builder chain becomes a constructor call with named parameters: responseName, type, fieldName, and, where needed, arguments and selections. Non-null wrapping changes from the postfix extension to notNull(...) around the type. I use the scalars alias for ScalarTypes in the __typename fields, as SendMessageSelections does. I could use positional constructors like ChatSelections, or spell out alias and directives like ChatMessagesSelections. Named arguments with only the needed parameters make it plainer which slot holds the response name and which holds the field name. I am assuming the in-house FieldNode gives sensible defaults for the slots I leave out; I still need to check its signature. The imports also need a look at the end. The file must compile with each imported simple name resolving to exactly one type, and no Apollo alias may compete with the in-house FieldNode or InlineFragment.

The edge cases are about the data. responseName and fieldName must both be set, and set to the same value, because none of these fields is aliased. Nullability has to carry over exactly. __typename, sendTemplateMessage and chat are non-null. template keeps MessageTemplateFormType.type unwrapped, because the doc comment promises null for a message with no template. The variable names must not be tidied. templateData reads $templatePayload and priorityType reads $priority, and the operation declares those names. A mismatch would only fail at request time. Initialization order also matters inside the object. templateFormSelections must be defined before templateSelections, which comes before sendTemplateSelections and chatSelections. The current order already keeps every reference a backward one, and I keep that order.

Other files need attention too. The referenced trees, MessageTemplateRequestSelections.responseTypeSelections and ChatMessageSelections.messageFields, must already be in the in-house Selection type, or the selections parameters will not type-check. I probably need to confirm that in the selections4 package. The operation class that consumes chatSelections probably also expects the new type.

For a test, I would compare the rendered tree against the expected shape. That means the response names at each level, which types are non-null and that template stays nullable, the possibleTypes on both fragments, and the exact argument-to-variable pairs on sendTemplateMessage and chat. A check that every field's responseName equals its fieldName would catch a copy-paste slip between the two parameters.